The video project code repeats small pieces of logic that other parts of the app already express in shared form. It builds anonymous Gson type tokens inline for the stored project id list. It hand-writes the same PNG/JPEG bitmap compression that a helper elsewhere already does. It invokes the heavy-processing callback directly in two places, and it spells out blank-project creation inside the activity-based overload. I want these spots to use the shared, reusable forms, so that the same behaviour lives in one place. Loading, saving, downloading and creating projects must behave exactly as they do now.

Today the download path calls onHeavyProcessing on the UI thread twice. First it passes the OkHttp Call so the caller can cancel the download. Later it passes null just before MediaConverter.convert runs. Image parts are written by opening a FileOutputStream and calling bitmap.compress inside useSuspending, with quality 100 and PNG unless the path ends in .jpg or .jpeg. The project list is read and written with inline `object : TypeToken<List<String>>() {}`. The activity overload of createBlank launches on activity.scope and passes the result of createBlank(activity) to the callback. None of this is broken. It is just duplicated, in forms that are already written elsewhere.

The compression helper compressBitmap already exists with the same format choice and quality, but it is private. I will make it internal and call it as FileOutputStream(file).compressBitmap(bitmap, png), which keeps closing the stream through useSuspending. For the preference key I switch to named token classes, ProjectIdListToken for the read and ProjectIdListTokenCopy for the write-back in the string-set fallback. The meaning of the "Copy" name is unclear. Both must describe exactly List<String>, or a stored list may stop round-tripping. The two callback sites go through context.notifyPathReady(call, onHeavyProcessing) and context.notifyMediaPathReady(onHeavyProcessing). These must stay null-safe on the callback and still deliver the Call first and null second, because a failure after a cancel relies on error being null. createBlank delegates to loadBlankProject(activity, callback), which needs a look to confirm it calls the callback exactly once with the created project.

Tests should pin down a few things. The project id list must save and load unchanged, and the string-set fallback must still migrate into the list form. A saved PNG must stay PNG and a .jpg path must still produce JPEG. The download flow must still pass the Call and then null to onHeavyProcessing. The activity createBlank must still hand back a usable blank project.